The wealth screen crashes in two situations. One is when a name ends with "*", for example "abc*". The other is when the user taps one of the cooperation buttons before the cooperation data has loaded. The screen should instead show the name split across two lines, and early taps should be ignored. The map button must keep working.

When a name contains "*" and is longer than 2 characters, the code splits it on "\\*" and sets changeLive_tv to split[0], a newline, then split[1]. Java's default split drops trailing empty strings. So for a name like "abc*" the array has one element, and reading split[1] throws. Passing a limit of -1 keeps the trailing empty piece, and the second line just comes out empty. I prefer that to adding a length check with a separate branch, because it fixes the crash in one place and keeps the existing layout. A leading "*" already works either way.

In onButtonClicked, the cases other than look_img probably read from cooperationModelBeanList, which stays null until the data arrives. I add one early return at the top of the method for any view except look_img while the list is null, rather than a null check in every case. look_img opens CooperationMapActivity and probably doesn't need the list, so it stays usable. Tests should check three things: "abc*" renders as "abc" plus a newline, taps before loading do nothing, and look_img still opens the map.